Every screen that shares to QQ or QQ Zone, or hands back Tencent share results, currently takes its listener from a helper class called ShareUtils2. That name tells a reader nothing about why it exists or how it differs from a plain ShareUtils. The goal is for all callers to use ShareUtils as the single share helper, with QQ, QZone and WeChat sharing behaving exactly as they do now.

In this activity, onActivityResult checks for request codes 10103 and 10104 and passes Tencent.onActivityResultData the listener from ShareUtils2.getShareHelper(this). Any other code goes to UMShareAPI. shareQq and shareQzone call IntentUtils.shareByQq with SHARE_MEDIA.QQ or QZONE and the same helper. Nothing is wrong with that logic. What gets in the way is the name: the trailing 2 suggests a second, competing helper. I want one clearly named entry point, so ShareUtils is what callers should reach for.

The change is only the import and the three getShareHelper call sites here. The QQ/QZone branching, the request codes and the UMShareAPI fallback all stay as they are. The same swap is needed in MineFragment, AEDetailActivity, SchoolDetailActivity, VideoPlayerActivity and MainActivity, plus any other file that still imports ShareUtils2. I'll grep the whole project for ShareUtils2 so no reference is left to break the build. I still need to check that ShareUtils has a getShareHelper taking the same kind of context and returning an IUiListener that behaves the same way. If it doesn't, this is not a pure rename and the differences need looking at. A useful test is that a QQ share started from this screen still sends the 10103/10104 results back to Tencent through that listener, and that other request codes still reach UMShareAPI.